The group details screen no longer builds against the shared UI components. The top app bar, the system back handler and the access-denied view now take differently named parameters, and the groups screen has already moved to them. The details screen still uses the old names, and it also uses the Material 3 top-app-bar scroll behavior without opting in to that experimental API. The screen should compile against the current component API and keep working as it does today: back arrow and system back both navigate up, and the access-denied view's button navigates up too.

Today `GroupDetailsScreen` builds its bar with `OctopusTopAppBar`. It passes `navigationIconType = NavigationIconType.Back`, `onNavigationIconClick = viewModel::navigateUp`, `isEmbedded = isEmbedded` and a `topAppBarScrollBehavior` taken from `TopAppBarDefaults`. `GroupDetailsContent` registers `OctopusSystemBackHandler` with `onBackPressed`, and shows `OctopusAccessDenied` with `actionLabel`/`onAction` when `state.isAccessDeniedOnArrival` is set. The shared components have been renamed, and `GroupsScreen` is moving with them: `viewModel` instead of `screenViewModel`, `contentVisible` instead of `navigationVisible`, `onNavigationIconClick` instead of `onNavigationClick`. So this screen's call sites are simply stale.

I'll update each call to the new names. On the bar, `navigationIcon` takes `NavigationIconType.Back` and `contentVisible` takes the value that used to go to `isEmbedded`. The back handler gets `onBack`. The access-denied view gets `buttonText` and `onButtonClick`, still wired to the same string resource and to `navigateUp`. I could keep deprecated aliases on the components instead, but two names for one parameter is what this cleanup is removing, and `GroupsScreen` already migrates directly. I'll do the same.

Two details need care. First, the bar's scroll behavior comes from experimental Material 3 API. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable, matching `GroupsScreen`, rather than at file level. Second, `contentVisible` may not mean exactly what the old `isEmbedded` flag meant, since `GroupsScreen` feeds it `navigationVisible`. I need to read the component to confirm that passing `isEmbedded` shows or hides the bar content the same way it did before. I'm also adding the `collectAsStateWithLifecycle` import, probably for collecting state in this file, and I'll make sure it's actually used so no dead import is left behind. Other callers of these components probably need the same rename, so I'll check them too. A test should pin down three things. The back arrow and system back both call `navigateUp`. The access-denied view shows the `group_permissions_access_denied_button` label, and tapping it navigates up. The feed is still not shown when access is denied.